The members injector for MainActivity declares three of its dependencies with types whose names are unclear: the Timber, EventBus and activity-lifecycle providers are typed as `b`, `c` and `a<Intent>`, imported from packages like `k.b.g0`, `o.c.a` and `p.a`. These types probably do not line up with what the rest of the app binds, and nobody reading the class can tell what is injected. The constructor, `create` and the fields should use the real library types: a Timber tree, the greenrobot EventBus, and an RxJava behavior subject of `Intent`. The other activity and view injectors need the same fix.

Right now `MainActivity_MembersInjector` keeps a private final `Provider` field for each injectable member of `MainActivity` and its base `AdvertsBaseActivity`. Most are typed with project classes such as `SharedPrefsHelper`, `AnalyticsManager` and `AppNavigator`. Three are not. `mTimberProvider` is `Provider<b>`, `mEventBusProvider` is `Provider<c>`, and `mActivityLifecycleProvider` is `Provider<a<Intent>>`. The imports behind them are `p.a.b`, `o.c.a.c` and `k.b.g0.a`. I can't tell from these names what they are meant to be. The field names are the only clue: a Timber logging tree, an event bus, and a lifecycle stream of `Intent`s.

This is the problem. Dagger matches bindings by type. If a component provides `EventBus`, `Timber.Tree` and `BehaviorSubject<Intent>` while the injector asks for `c`, `b` and `a<Intent>`, the graph will not line up. Even where it compiles, the signatures hide what a caller must supply. Going by the field names, the fix is to use the concrete library types: `timber.log.Timber.Tree`, `org.greenrobot.eventbus.EventBus` and `io.reactivex.subjects.BehaviorSubject`.

I'll replace the three imports with `io.reactivex.subjects.BehaviorSubject`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. Then I'll retype the fields, the constructor parameters and the static `create` parameters to match. For Timber I import the outer `Timber` class and write `Timber.Tree`, because the tree is a nested class. Some sibling injectors spell it out as `timber.log.Timber.Tree` in full. Both forms are fine, but inside one file I'll keep to a single spelling.

One option is to touch only the field declarations and leave the parameter lists alone. That would not compile, because the constructor assigns its parameters to the fields. It would also leave `create` exposing the wrong types to whatever builds the injector. All three places have to change together, and in the same order, since callers pass the providers by position. I keep the parameter order exactly as it is. Only the types change, so positional callers remain correct as long as they now hand over matching providers.

Other code needs a look as well. The static inject helpers further down, such as `injectMActivityLifecycle`, take these values as parameters, so their signatures probably need the same retyping. The fields on `MainActivity` and its base classes must declare the same types, or the injector's assignments will fail. The Javadoc above `mActivityLifecycleProvider` still talks about `a<Intent>` and should be checked so it does not mislead. The same renaming applies to `AdvertsBrowseFeedbackActivity_MembersInjector`, `AdvertsBaseDrawerActivity_MembersInjector` and `SignUpChooseAvatarView_MembersInjector`, and likely to other injectors that share these dependencies. The component modules providing these bindings should be checked to make sure they expose exactly these types.

The first test is that the project compiles with the component graph resolving all three bindings. Beyond that, I'd add a small unit test that calls `MainActivity_MembersInjector.create` with mock providers for a `Timber.Tree`, an `EventBus` and a `BehaviorSubject<Intent>`. It should then inject into a `MainActivity` and assert that each field ends up holding the instance its provider returned. That pins down both the types and the positional wiring.